The current-network SSID value in the Wi-Fi scanner fragment carries a localized "SSID" label in front of the network name. It should hold only the bare network name, without quotes, in both places where it is set, so it can be used as a plain name.

In both places where the fragment reads the connection info, aktuellerSSID is built as the localized str_ssid string, a space, and wifiInfo.getSSID(). mySSID is set to the raw SSID. The block that follows strips the surrounding quotes from aktuellerSSID, and the comment says mySSID is only stripped when the label contained quotes. So aktuellerSSID is never a pure name. Any code that compares it with mySSID or with scan results, or that shows it next to its own label, probably gets the wrong answer. I will assign the raw SSID in both places and leave the quote-stripping logic as it is. Both fields then go through the same path, and I will reword the comment to say the quotes are removed from both.

The null check also changes meaning. Concatenating a label with a null SSID gives a non-null string containing "null", so before this the check could never fail. From now on it can, and it guards properly. I still need to check the places that display aktuellerSSID, because they may relied on the built-in label and may now need to add it themselves. A test should check that a quoted SSID gives the same unquoted name in both aktuellerSSID and mySSID, and that a null SSID is handled without a crash.